In the SMS code dialog used by recharge, card binding and withdrawal, the send button does not follow the 60-second countdown. It should stay inactive while the countdown runs, then show "重新发送" and become tappable again, so users can ask for a new code.

`startAnim()` only starts `mTimeAnim`, and calling it again restarts the countdown from 60. The presenters call it after a successful resend. Nothing I rely on ties the button's clickability to the animation's lifecycle through `mWrapper`. I want that state driven by the animator itself. So I will add a listener based on `AnimatorListenerAdapter`. On start it calls `mWrapper.setIsClick(false)`. On end it sets the end text to "重新发送" and calls `setIsClick(true)`. This avoids toggling flags at each call site or checking for zero in an update callback.

I am making it a static nested class that takes the dialog explicitly, not an anonymous class. That way it can be constructed and exercised on its own in a test. It still has to be attached to `mTimeAnim` where the animator is built, so I need to check that spot.

`onAnimationEnd` also fires when the animator is cancelled, for example when the dialog closes mid-countdown. Re-enabling the button in that case is harmless. A restart while the countdown is still running needs a look, so the button does not end up clickable during a live countdown. A test should pin down three states: disabled after start, then the resend text, then enabled after the end.